The message list panel imports an annotation from an unclear package, `i.e.a.e_2`, and uses it on the parameters of the item-click callback. That dependency is fragile and the intent is unreadable. The callback parameters should carry a standard, recognizable nullability annotation.

Right now `MsgItemClickHandler.onItemClick2` marks its `adapterView`, `view` and `iMListMessageBean` parameters with `@e_2`, imported from `i.e.a.e_2`. The name says nothing, and leaning on that package ties the file to something outside the project's normal dependencies. The method body only shows a toast and returns false. It never dereferences any parameter, so the annotation has no runtime effect; it exists for tooling and readability. Since the callback can be invoked with missing values, the annotation probably means "may be null". AndroidX `@Nullable` says exactly that and is the conventional choice in an Android module, so I'm using it rather than inventing a custom annotation or dropping annotations altogether.

The change is limited to the import and the three parameter annotations. Behavior stays the same. I should still check that `androidx.annotation` is available to this module. I should also check whether the interface declaration in `CustomMsgAdapter.EventListener` uses the same odd annotation, because aligning it there would keep the override consistent. A compile check is enough verification here.